In the timeline settings screen, the private helper methods have names that do not match what they do. The method that wires up the back button and the switch listeners is called registerActionReceiver, though it registers no receiver. The method that shows the "正在修改" loading dialog is called createExecutor. The method that cancels that dialog is called showDateDialog. Sibling activities reuse the same three names for unrelated work. Anyone reading or changing updateSetting is misled. The names should describe the behaviour, and nothing the screen does should change.

In this activity, onCreate reads isScreen from the intent and calls findViews. It then calls registerActionReceiver, which sets the back icon's click listener and attaches the switch listeners after their checked states are set, so the initial values send no request. No broadcast receiver is involved. updateSetting starts with createExecutor, which lazily builds a LoadingDialog2 with "正在修改" and makes it not cancelable on outside touch. Every exit of the HTTP callback then calls showDateDialog, which only cancels loadingDialog when it is non-null. So the code reads as "create an executor, then show a date dialog" when it actually shows a loading dialog and then hides it. That inversion is the real hazard: someone could "fix" what looks like a missing hide.

I'll rename the three methods to initSwitches, showLoadingDialog and hideLoadingDialog, and update their call sites in onCreate, updateSetting, the success branches and onFailure. The bodies stay as they are, including the null check, the lazy creation and the toast on failure. Merging show and hide into one toggle method is tempting, but separate verbs make each callback branch read correctly. The same three names are probably reused across other activities with different meanings (view lookup, listeners, handler creation, data loading), so each of those needs renaming to fit its own body. Comments that cite the old names also need updating, as does UWebActivity, where the method that cancels the dialog is currently misnamed createExecutor.

Since these are private methods, nothing outside each class should reference them, though a project-wide search is still worthwhile. A test should pin down the behaviour. The dialog appears while a switch request is in flight and is cancelled on success, on a non-success response, and on failure. Setting the initial switch states sends no request.